In the kid solitaire join popup, picking a picture or video for an entry leaves that entry's old text content in place, so the entry shows stale text next to the new media. Also, when submitting fails and the detail has to be reloaded, the add button stays disabled and the user cannot try again.

When media comes back from choosePictureHelp, the callback takes the adapter item at clickPosition and sets its local media and its type from getChooseMode. Then it refreshes that row. The content field is never touched, so any text the item held before stays there and is probably still rendered or sent with the media. I'll clear it with setContent("") right after setting the media. That way the item carries only what the user just picked. I'm using an empty string, not null, because the adapter or the submit code may call string methods on the content. Whether either of them does still needs a look.

In the result handler, a null result means the code reloads via presenter.solitaireDetail(chainId) and returns early. btn_add was probably disabled when the submit started, and this early return never turns it back on. I'll re-enable it before requesting the detail again, so a failure doesn't lock the user out. A test should check that picking media clears any earlier text, and that btn_add is enabled again after a null result.